Every network manager in the student app (routine, travel declaration, class posts, my class and others) has to cast whatever the shared API client returns into the Retrofit API interface before it can make a call. These casts are repeated at every call site. A wrong type would only fail at runtime. Some call sites also carry a stray `!!` on a non-null client. The client should give managers a properly typed API so call sites read cleanly and mistakes show up at compile time. Endpoints, arguments and callback behaviour must stay exactly as they are.

Today each method in RoutineManager builds its call as `(qoqoloApiClient.get() as QoqoloApi).someMethod(...)`. That covers fetchRoutines, the three add-record methods, fetchParentNotes, addParentNote and deleteParentNote. The resulting call then goes to apiWrapper.execute, which forwards response, code and message to the handler. The same cast pattern appears in TravelDeclarationManager, ClassPostManager and MyClassManager. In MyClassManager two methods also write `apiClient!!.get()`, even though apiClient is a non-null constructor val. Each manager imports QoqoloApi only so it can write that cast.

The cause is probably that QoqoloApiClient.get() is declared with a looser return type than the interface every caller actually wants. So the type information is lost at the source and each caller has to restore it by hand. That cast is unchecked from the compiler's point of view. If the client ever handed back something else, the first network call would fail with a ClassCastException rather than a build error.

I want get() on QoqoloApiClient to be typed as QoqoloApi. Then the call sites can simply call the interface methods. I still need to confirm the client's declaration and change it if it is not already that way. I could add a small private helper in each manager that does the cast once, but that only moves the duplication and keeps the unchecked cast. Leaving the casts in is what produced the noise in the first place. Fixing the type where it is produced is the one change that makes every caller correct by construction. After that, the QoqoloApi import becomes unused in each manager and should go.

The behaviour of each method must not shift. The links stay the same: FetchRoutineCare, AddRoutineRecord for milk, diaper and nap, FetchParentNotes, SaveParentNotes and DeleteParentNotes. addParentNote still forwards `id, desc, startDate, endDate` to saveParentNote, an order that differs from its own parameters and that the doc comment calls out. I must not reorder it while editing. In TravelDeclarationManager, fetchTravelDeclarationDetailForView keeps reusing fetchTravelDeclarationDetail with the view link. MyClassManager keeps sending "0" for a missing comment id. Dropping `!!` on a non-null val changes nothing at runtime.

Beyond the four managers I can see, any other class that calls `get()` with the same cast needs the same cleanup. Otherwise it will likely trigger a "no cast needed" warning and keep a now-useless import. A project-wide search for `as QoqoloApi` should find them. I also need to check that nothing relies on get() returning the broader type for some other purpose. Such a caller would break once the return type narrows.

The compiler is the main guard here, because the point is to turn a runtime cast into a static type. A unit test is still worth having for the routine manager. It should mock QoqoloApiClient to return a mocked QoqoloApi and check a few things. fetchRoutines should pass the FetchRoutineCare link and the given date, including null. Each add-record method should hit AddRoutineRecord with its own API method. addParentNote should forward its arguments in the id, desc, startDate, endDate order. deleteParentNote should use DeleteParentNotes. The test should also confirm that the handler receives exactly what apiWrapper reports.